The home category section list crashes when an item has no grade color: the binding passes the item's grade color string straight to Color.parseColor, and a null value throws. Items without a grade color should still render, with the grade label keeping its default text color, rather than taking down the screen.

In executeBindings the binding reads item.gradeColor into itemGradeColorItemGrade. Unconditionally, it calls android.graphics.Color.parseColor on that string to fill itemGradeColor. Later it calls tvGrade.setTextColor(itemGradeColor). When the backend leaves gradeColor empty, the string is null. parseColor then throws and the whole list item binding fails. I could fall back to a default color value instead, but that would overwrite whatever text color the layout gives tvGrade. Guarding both the parse and the setTextColor call on itemGradeColorItemGrade being non-null skips the color entirely for those items, so the view keeps its styled color. The same null check has to wrap both places. Otherwise setTextColor would apply the uninitialized default of itemGradeColor.

A non-null but malformed string, such as an empty string or a bad hex value, would still make parseColor throw. This change does not cover that case. A test should bind an item with a null gradeColor and confirm no exception is thrown and tvGrade's color is unchanged. A second test should bind an item with a valid color and confirm it is applied.